The game download list only offers a working "next page" entry when a page holds exactly ten games, and that entry always requests the next page of the main list. On the second tab, choosing "next page" either never shows up or loads games from the wrong list. Shorter pages get no next-page entry at all. On an empty page, pressing confirm still tries to act on a selection that does not exist. Paging should work on whichever tab is open and with however many rows were loaded. Confirm on an empty page should do nothing.

Today the key handler treats `selectedRow == 10` as the next-page entry. The paint code and the shared `statePaid`/`stateList` branch in update use the same fixed index: one draws "下一页" on the highlighted row, the other decides whether a finished fetch was a page or a board. The fetch thread always builds `qihun/listgame.aspx?startId=` with `20 + (pageNumber - 1) * 10` and `pageSize=10`. It never looks at `tabIndex`, so paging from the second tab pulls the first tab's list. Because the index is hard-coded, any page that loaded a count other than ten puts the next-page slot where no row can reach it. Or the slot lands on a real game.

The cause is that these three places assume a full page of ten, plus one tab. I am tying them all to `rowCount`, the number of rows actually loaded, so the entry sits right after the last game. I could add a separate constant or flag for "next page selected". But `rowCount` already describes the list, and using it keeps the key handler, the painter and update in agreement without extra state. For the tab, I branch on `tabIndex == 1`: that tab starts its paging from a base of 5 instead of 20 and appends `&type=2`, so the following page comes from the same list. The `pageNumber` comment changes to say it counts pages of the list shown, not the full list.

The tricky case is an empty page. With `rowCount` at 0 and `selectedRow` at 0, the new equality would read as "next page" and start a fetch. So confirm (-5, 53, -6) is ignored unless `rowCount > 0`. The navigation code that lets `selectedRow` reach `rowCount` probably needs a look too, so that it only offers that slot when a next page makes sense. The new comment ties that to having more than 8 rows. I should also check that update still advances or holds `pageNumber` correctly on both tabs.

A test should pin down the requested URL for each tab and page number. Tab 0 should keep the 20-based startId with no type. Tab 1 should use the 5-based startId plus `&type=2`. Confirm on an empty list should leave `state` unchanged and start no fetch. Selecting the row after the last game on a short page should draw the next-page label and route the fetch result through the page branch rather than the board branch.